The live map screen still sits on the older fragment base class. Meanwhile the rest of the app is moving to the newer binding base, which has differently named layout and view-setup hooks. The live map screen should follow that convention too, so that all screens share one lifecycle contract and the old base can eventually go. Its behaviour must stay the same.

LiveMapFragment currently extends BaseBindingFragment and overrides getLayoutResource and initViews. In initViews it sets up the map fragment and the markers list. Switching it to BaseBindingFragment2 means those two hooks must become getLayoutId and bindViews. Keeping the @Override annotations means the compiler will catch any mismatch in names or signatures. The bodies stay the same: the layout is still LayoutIds.screen_live_map, and bindViews still calls setupMapFragment and creates markers. The class keeps implementing MapMarkerTarget.MapProvider.

While I'm in the file, I'm replacing CollectionUtils.orEmpty with SafeValues.stringOrEmpty for the marker title built from the profile image href. The file already uses SafeValues.isCollectionEmpty, and a string helper fits this call better than a collection utility. A null href should still give an empty title. I still need to check whether CollectionUtils is used anywhere else in the file, and whether its import can go. I also need to confirm that the new base calls bindViews at the same point in the lifecycle as the old initViews, so the map fragment isn't set up too early or too late. A test should check that the screen inflates, the map gets its markers, and a user with no profile image still gets an empty marker title.